Some of the partner-agreement service code is hard to read. Several local variables and one private helper have names that say nothing about what they hold or do. There are also casts that are not needed, and a throwaway local that only holds a literal. The URL parser uses opaque names for the index where the host starts and the index where the path starts. The invocation-limit helper's name does not match how its caller uses the result. I want clearer names and less noise here, and in the related message-order code. Every service must behave exactly as it does today.

This is a readability pass. No behaviour should change. The main cleanups are in parseURL. Today it keeps the offset just past "http://" or "https://" (7 or 8) in a variable called iVal. It keeps the index of the first "/" after that offset in proIndex. Both names hide what the code does. Renaming them to hostStart and pathStart makes the rule readable: host and port run up to pathStart, and the location starts there. The existing comments about a colon only counting before the first slash then line up with the names.

The private helper enforceInvocationLimit is only called from retrieveTPA. The caller puts it in an if and drops the TPA (sets tpa to null) when it returns true. I want a name that reads as a condition, so I'm renaming it hasInvocationLimit. The comment in retrieveTPA says the counter is advanced and checked against the limit. I'm not touching the body, so whatever it does inside stays as it is. Because the method is private, renaming it and its one call site in this file should be enough. I'll still search the project for the old name to be sure.

The casts are pure noise. Vector.copyInto takes Object[], and a Destination[] or ID[] already qualifies, so the (Object[]) casts add nothing. In applyTPAConstraints, the conditional expression already has type String because of its other branch, so (String)null is redundant. In stripSeparator, the local da only holds "<>[]" and is used once. Inlining the literal into the concatenation gives the same string, and the comment there already names those four characters.

I considered doing more in parseURL, such as switching to a URL-parsing library class. I rejected that because it would likely change edge-case results, for example a missing path giving an empty location, or a colon placed after the first slash. Those cases are exactly what callers depend on. I'm also leaving the colonIndex > 0 condition and the fallback of pathStart to url.length() exactly as they are. Keeping the index arithmetic and changing only names is the lowest-risk route.

The same pass belongs in the message-order code. In MessageOrder, the field persistStore actually holds the TPALock taken by update(). Its own comment says so, and persist() casts it to TPALock every time. I'm renaming it tpaLock. In getTPAData, the local _pipe is really the TPA data being built, so it becomes tpaData. In the util class, getNextSequenceNumber and processMessageOrder each copy inData into an alias _c and then use only the alias. I'll drop the alias and use inData directly. Both names point to the same object, so puts into the pipeline still reach the caller.

Since nothing should change, tests should lock in current behaviour rather than new behaviour. For parseURL, the cases I want are:
- an http URL with a port and a path, giving protocol, host, port and location correctly split
- an https URL without a path, where the location comes back empty and there is no port
- a URL where a colon appears only after the first slash, which must not be read as a port

For stripSeparator, "[x]" should still yield "x". For retrieveTPA with isNextControlNumber set to "true", a TPA for which the helper returns true should still come back null. In the message-order code, a first message should still create a record, and a later message should update under the lock and release it. That shows the renamed field is still set and cleared on the same paths.